The player action lambdas for the favorite toggle, the fullscreen toggle and the third action icon do not build properly. When their icon content is skipped, each one calls R() on a package-level receiver instead of on the composer it was handed. The skip branches should use the current composer, so the file compiles and recomposition skipping works.

Each branch of PlayerActionLambda's invoke follows the same shape. When the composer says the content must render, it draws an icon through u0.x0_2.a or u0.x0_2.b using composerImpl. For example, the favorite icon's label and tint depend on playerState.isFavorite, and the fullscreen drawable depends on playerState.isFullscreen. Otherwise it falls to an else branch meant to tell the composer to skip. In all three branches that call is written as com.ralrorio.mobile.R(), which does not name the composer in scope. It is probably a misresolved reference, perhaps colliding with the resources class R that the fullscreen branch uses for drawables. The skip signal has to go to composerImpl, the same object the render path passes to the icon calls. That is only done when that composer's state says the content can be skipped.

The fix is to call composerImpl.R() in each of the three else branches. I considered routing the skip through a shared helper, but a direct call matches how the render paths already use composerImpl and keeps each branch self-contained. The rendered icons, labels and tints stay exactly as they are. R.drawable references in the fullscreen branch still mean the resources class, so only the bare call changes. I should search the rest of the file for any further com.ralrorio.mobile.R() calls. A test should confirm that the file compiles. It should also check that recomposing with unchanged playerState skips without error, and that toggling isFavorite or isFullscreen still updates the icon and its label.